The ChatsAPI class opens its "chats_api" preferences in the constructor and in setLogin with a bare literal 0 as the mode. Readers have to know that 0 means private access to tell what is intended. The calls should say that mode by name, and what is stored and read for the token and base URL should not change.

The constructor reads "token" and "base_url" from the "chats_api" preferences through Application.context. It treats an empty stored token as null. setLogin writes the token with apply() and also maps an empty value to null. All three getSharedPreferences calls pass 0. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file keeps being opened with the same mode.

I could fold the three calls into one helper that returns the preferences. But the goal is only to make the mode readable, and a helper would reshape the constructor and setLogin for no other gain. So I am keeping the calls where they are and importing android.content.Context next to the existing Intent import. This fits the wider cleanup, which is also swapping magic numbers for named MediaPlayer error constants. Nothing else depends on the mode argument. A test should check that a token set through setLogin is read back by a new ChatsAPI. It should also check that the default base URL still applies when none is stored and that an empty token still counts as logged out.